The GattClient no longer compiles against the updated Bluetooth device library, which has renamed parameters used when building a device record and when subscribing to characteristic notifications. The client should adopt the new names so the module builds again, with behaviour left exactly as it is.

GattClient builds a device description from spapiClientRecord, passing its name and a flag that is true when the record's kind is 2 or when SoundProcessor.Model.find(spapiClientRecord.model) matches. It also subscribes to notifications via device.getNotification with the service and characteristic from the reference, an unlimited Channel buffer and BufferOverflow.SUSPEND, then launches the flow in scope with onNotificationReceived. The library's parameter names have probably changed: deviceName becomes name, addressChanges becomes isRandomAddress, and the notification arguments become serviceId, characteristicId, bufferSize and bufferOverflow.

Because every argument is passed by name, the fix is to rename the arguments and keep each value and condition exactly as it is. Positional arguments would also compile, but they invite silent swaps between same-typed parameters. The name isRandomAddress fits what the kind-2 and model check already expresses. Other callers of these APIs probably need the same rename and still need a look. Tests should check that the name, the random-address flag for kind 2 and for a known model, and notification delivery all behave as before.